The ListPopup list still uses a dpToPx helper from the fiction package, even though a shared widget utility now exists for it. Its row view holder also leaves a missing text or line view as a silent null. I want it on the shared helper, and I want a broken row layout to fail right away instead of causing trouble later.

Right now ListPopup imports dpToPx from com.ss.union.interactstory.fiction. The other code touched in this pass is moving to com.ss.union.widget.util.dpToPx as the common place for unit conversion. A popup widget that reaches into the fiction feature package is the wrong dependency direction, so I switch the import. I expect the call sites in this file to keep compiling only if the util version matches the old signature. That needs a look: elsewhere the helper is now called as an Int extension, 28.dpToPx(), so any dpToPx calls here may also need to change form.

In the ViewHolder, textView and line come from findViewById with no null assertion. In Kotlin they end up as platform-typed or nullable, and a layout missing R.id.text or R.id.line would only break later, or not at all. Other view holders in this pass assert with !!, and I do the same here. A missing id then throws when the holder is built. A test should inflate the real row layout and check that both views resolve.